The recommend screen misbehaves in two ways. If the user leaves the screen while the recommendation request is still loading, the loading dialog can stay on screen and the late response still tries to fill views that no longer exist. Also, a scanned URL yields a wrong trip id whenever any other digits come before the id. Both flows should work reliably.

Right now the network callback in RecommendNewFragment caches the result in responseRecomment, then calls showRecomment and dismisses loadingDialog without checking whether the fragment still has a view. If the view has been torn down, showRecomment probably touches views that are gone, and nothing dismisses the dialog when the view goes away. I'll override onDestroyView to dismiss loadingDialog before calling super. In the callback, I'll keep the caching so a re-created view can still show the data without a new request, and return early when getView() is null. Checking getView() ties the guard to view state, which is what showRecomment needs, rather than to something like isAdded.

parseTripId currently takes the first run of digits in the URL. That breaks as soon as a port, a version segment or any other number comes first. I'll match the specific trip navigation link and read the id from a capture group. A URL that doesn't match then still returns 0, as before. Tests should cover a matching URL with extra digits before the id and a URL that doesn't match.